When loading more items fails in the team list screen, the page counter stays advanced. The next load-more then skips the page that failed, and those items never show up. A failed load-more should retry the same page, so no entries are lost.

Today onLoadMore increments page and then calls getNetData. The comment there openly says the page stays advanced if the request fails. onFail only dismisses the loading dialog and finishes the refresh and load-more animations. So after a network error the user pulls up again and the request asks for page+1, silently skipping the failed page. The fix belongs in onFail: step page back by one. I could instead increment page only on success, but that means reworking onLoadMore and the success path, which is probably also shared with refresh. Rolling back on failure is smaller and keeps the existing flow. The rollback only happens when page is above 1. A failed refresh, which presumably reset page to 1, then never drives page to 0 or below. I also rewrite the comment to describe the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed first page leaves page at 1.